The table model resolves its column classes through a cached string lookup and a helper that catches ClassNotFoundException and rethrows it as NoClassDefFoundError. This is roundabout and fragile: class names sit in strings, so a typo only fails at runtime. The column types should be plain compile-time class references, with the same column order and meaning.

Today getColumnClass builds a fresh Class array on each call. It fills each slot lazily from a static field (imageIconClass, objectClass, floatClass). When a field is null, it calls classForName with a string such as "javax.swing.ImageIcon", and that helper wraps Class.forName. This is a hand-written version of an old lookup pattern. It is more code than needed, and it hides type names inside strings the compiler cannot check. Class literals do exactly the same job. So I will return ImageIcon.class, Object.class and Float.class in that order and import javax.swing.ImageIcon. After that the three static fields and classForName have no purpose, and I will delete them. classForName is package-private, so I still need to search for other callers first.

The same pattern shows up elsewhere. DialogView resolves java.awt.Frame this way. ImportBookmarkPanel resolves TreeTableModel and String this way, and that class will need an import. WalletPanel has an unused class$ helper. I will clean all of these up together. A test should assert that getColumnClass returns ImageIcon, Object and Float for columns 0, 1 and 2. Any other index still throws ArrayIndexOutOfBoundsException, as it does now.